The model classes mark their JSON field names with an unclear annotation, `c_2`, imported from `m7`, rather than Gson's standard one. Payment entries such as `IikoCardUpdateOrderPayment` should name their keys in a way that Gson and other readers plainly recognise. The wire names must stay exactly the same.

Right now `IikoCardUpdateOrderPayment` puts `@c_2` on `walletId`, `marketingCampaignId` and `sum`, with the keys "wallet_id", "marketing_campaign_id" and "sum", next to Gson's `@Expose`. It is unclear what `c_2` is or whether Gson honours it. The fields are camelCase and the keys are snake_case, so if the annotation is not honoured the keys on the wire would come out wrong. Gson's own `@SerializedName` states the mapping directly, and `@Expose` already comes from that same package. I'm switching to it in place rather than adding a custom field-naming policy, because each key is written out per field and some keys, like "+clicked_branch_link", don't follow any single rule.

The same swap is needed in every model that imports `m7.c_2`. That includes Restriction, GnssConfig, the response classes, Group and the address module types. Once nothing uses `m7.c_2`, it probably needs a look for removal. A test should serialise this payment and check that the three snake_case keys appear unchanged. A second test should parse a response such as ShareData with "+"-prefixed keys.